When a match's table cannot be built, because a team name lookup fails or the hand log file cannot be opened, the match row stays RUNNING forever and is never recorded as crashed. Such failures should mark the match CRASHED, and the file error should print a useful stack trace.

In the match loop in RunMatches, a null table from the table-building step sets the local status to MatchTableStore.Status.CRASHED. Nothing writes that status back, as the existing comment admits. So the row stays RUNNING, and whatever watches the table can't tell a crashed match from one still in progress. The fix is to call matchTable.updateMatch(match, status, workerId) in that branch. That call already takes the match, a status and the worker id, so it fits. I won't route this through finishMatch, because it expects real bankrolls and a hand log name that don't exist when no table was built.

Separately, the FileNotFoundException handler prints e.getStackTrace(), which only prints the array reference. Switching to e.printStackTrace() gives the real trace. A test should check that a failing name lookup or an unopenable log path leaves the row CRASHED, not RUNNING.